Several dialogs and one pager adapter hold their freshly inflated layout in a local named `inflate`, which reads like a verb and shadows the idea of the `View.inflate` call. Rename these locals to a plain noun so the code reads clearly and consistently, with no change in behaviour.

In LiveBottomInputDialog.onCreateView the root view comes from View.inflate and is kept in a local called `inflate`. That local is passed to initViews, given a corner drawable background, and returned. The same naming appears in ChatInputDialog (including the initViews parameter), LoadingDialog, and PictureBrowseAdapter's page creation. The name reads as an action rather than a thing, which makes lines like `inflate.findViewById(...)` awkward. I rename it to `view` everywhere it appears in these places so the naming is uniform across them.

This is purely a local rename. The layout ids, soft input mode, background colour and return values stay exactly as they are. I only need to check that `view` does not collide with another name in each scope. In ChatInputDialog.initViews the click lambda uses its own parameter `v`, so that is fine, but the rest of that method still needs a look for any inner `view` binding. No new tests are needed. Compiling plus the existing dialog behaviour confirms nothing moved.